PageClickListener has redundant locals with unclear names. `str` holds an app label, and `list2` and `arrayList2` re-read fields whose values are already in other locals. This makes the click handlers harder to follow. The goal is a readability cleanup that leaves behaviour unchanged, in line with the same tidying being done across the other click listeners.

In the installed-app branch, the label is loaded from `list.get(targetPosition)` into `str`. The code then reads `installedAppAdapter.apps` into `list2` and takes the package name from `list2.get(targetPosition)`. In the series-detail branch, `seriesDetailActivity.imageUrls` goes into `arrayList2` only to bound-check `nextPosition`, while `arrayList` already exists. I'm assuming `list` was taken from `installedAppAdapter.apps` and `arrayList` from `imageUrls` earlier in the method. I need to confirm that in the full method, and confirm that neither field can be reassigned between the two reads. If either assumption fails, reusing the existing local would change behaviour.

The plan is to rename `str` to `label`, take both the label and the package name from `list`, and compare `nextPosition < arrayList.size()` directly. The bound stays strictly less-than, and the comment about IndexOutOfBoundsException stays accurate. A test should check two things. First, that `onAppSelected` still receives the package name and label for the same position. Second, that a click on the last image still does not advance the pager.